The pull-to-refresh header is written against refresh-library types and callbacks with unclear one- or two-letter names. It implements `g`, returns `c.Scale`, and has several overloads all called `a`, plus `b` and `hw`. Nobody can tell from the code which callback starts the loading ring and which stops it. Any change risks overriding the wrong method.

The header should implement the refresh library's descriptively named header API so each callback says what it is for. Behaviour must not change:
- the ring scales while pulling, starts when refreshing begins and stops when refreshing finishes;
- horizontal drag stays off;
- the header keeps its white 64dp minimum height and 20dp icon.

Today `ZRefreshHeaderView` is a `LinearLayout` that implements `g` and draws a `CircleLoadingDrawable` inside an `ImageView`. It sizes the header with `com.scwang.smartrefresh.layout.h.b_2.e(64)` and the icon with `e(20)`. The callbacks are:
- `getSpinnerStyle` returns `c.Scale`;
- `a(boolean, float, int, int, int)` scales the ring only while `percent <= 1`;
- `b(j, int, int)` starts the drawable;
- `a(j, boolean)` stops it and may show the list's update tip;
- `hw()` returns false;
- the kernel, horizontal-drag, released and state-change overloads are empty.

The root problem is readability and fragility. `b(j, int, int)` and `a(j, int, int)` have identical parameter lists, and only the letter separates "start animating" from "released". Swapping them would still compile and would quietly start the ring at the wrong moment. The same kind of names run through `ZRefreshListView`: its header creator returns `g`, and it calls `hx()`, `by(true)` and `bg(false)`. The header cannot move to the named API alone. The creator returns this type, so both files have to switch together.

I keep every method body exactly as it is and only change which library types and callback names the class binds to:
- `g` becomes `RefreshHeader`;
- `i` becomes `RefreshKernel`;
- `j` becomes `RefreshLayout`;
- `c` becomes `SpinnerStyle`;
- the state type becomes `RefreshState`;
- the callbacks become `onMoving`, `onInitialized`, `onHorizontalDrag`, `onStartAnimator`, `onFinish`, `onReleased`, `isSupportHorizontalDrag` and `onStateChanged`.

I could wrap the library behind a local adapter, but that adds a layer only to hide names the library already exposes properly.

For the sizes I could switch to the project's `DensityUtils.dpToPx(context, …)`, which the list view already uses. I prefer the library's own `DensityUtil.dp2px`, which takes no context, matching the current call shape. I keep it fully qualified rather than imported, because the project also has its own `DensityUtil` in its Kotlin util package. An import of either would invite a clash or the wrong pick.

Behaviour has to survive unchanged in a few places.
- `onMoving` must still ignore percentages above 1, so the ring stays at its last scale instead of overshooting.
- `onFinish` must still stop the drawable before deciding on the tip. Per its comment, it only acts when the layout is a `ZRefreshListView` with a non-zero count. That `instanceof` test checks against `ZRefreshListView`, and I need to confirm it still holds once the list view extends the renamed base.
- `getSpinnerStyle` stays `Scale`, and `isSupportHorizontalDrag` stays false.
- `onStateChanged` keeps an empty body with fully qualified `RefreshState` parameters.

Alongside this, `ZRefreshListView` needs:
- its default header creator and initializer rewritten against `DefaultRefreshHeaderCreator` and `DefaultRefreshInitializer`;
- its layout calls renamed to `setPrimaryColorsId`, `setEnableLoadMore`, `setEnableNestedScroll`, `setEnableOverScrollBounce`, `finishRefresh` and `autoRefresh`;
- its basekit imports moved to the utils package's `DensityUtils` and `NetworkUtils`.

Other callers of the old short names still need a look before this builds.

A test should construct the header and check that:
- `getSpinnerStyle()` is `Scale` and `isSupportHorizontalDrag()` is false;
- `onStartAnimator` starts the drawable and `onFinish` stops it;
- `onMoving` with a percent above 1 leaves the previous scale in place;
- the minimum height equals 64dp converted to pixels.

A second check should confirm that the static default creator in `ZRefreshListView` yields a `ZRefreshHeaderView`, so the wiring between the two files holds.